Several small bugs in the cloud disk file screen need fixing together. After saving a file into another disk, the space shown for the disk the file was saved into stays stale. After the batch department-share or save-to-personal action from the share dialog, the screen can still think it is in selection mode. The transfer badge counts files that were already in the download list, so the count is too high. When selection mode exits, the new-file button is hidden for users who can only query shares by code. The title also falls back to the department name even inside a subfolder.

In the save success callback, the code refreshes disk space for `accountId`, and the comment even says that is the source disk. Saving a copy does not change the source disk's usage. It changes the target's. So the refresh has to use `targetAccountId` so the displayed space for the destination stays correct. I'll fix the comment too.

In the share dialog handlers for the batch department request and for `saveToPersonal`, the code calls `selectState(false)` but never clears `isSelected`. The download path next to them resets `isSelected = false` before calling `selectState(false)`. I'll follow the same pattern in both branches so the flag and the UI agree. Otherwise the next tap or back press probably still acts as if a selection is active. I'm not moving the reset into `selectState` itself. Other callers may rely on it leaving the flag alone, and I'd need to check them first.

For the badge, `translateCount` currently grows by `downloadArr.size()`, which is every checked file. The toast branch already admits that some of those may already be in the download list. `isDownloadArr` seems to hold the files actually queued, so adding its size gives the real count. I want to confirm that `isDownloadArr` holds exactly the new entries and not the duplicates. A test should check one case: select files where some are already queued, and the badge should go up only by the newly queued ones.

For the `selectState(false)` restore, the visibility rule for `ivNewFile` covers only the upload permissions. The entry point also opens share-by-code, so `authority.isQueryShareByCode()` should count too. The same condition is probably evaluated at initial setup as well, and that should get a look so the two stay consistent. The title reset uses `diskInfo.getDepartmentName()` even in a subfolder. I'll prefer `parentName` when it is not empty and fall back to the department name at the root. A test should leave selection mode inside a subfolder and check the title. It should also leave selection mode with only the share-code permission and check that the button is visible.